The comment and reply rows on the community detail page get their relative time text ("just now", "N minutes ago" and so on) from a helper with an unclear, meaningless name. The same helper is used across other adapters and formatters. I want these calls to go through a clearly named time utility so the code is readable and maintainable, with the displayed text unchanged.

In CommunityDetailAdapter, the comment row builds replyCountText from e.k.a.a.p.a(comment.createdAt * 1000). It appends " · 回复" when there are no children, or " · 回复(n)" with the child count. The reply row sets contentText from the same call on item.createdAt * 1000. The name gives no hint of what the helper does. Other files use the same p class for pattern formatting (p.e with "yyyy-MM-dd") and a today check (p.d), so p is probably the project's time helper and a is its relative-span formatter. I plan to call TimeUtils.getFriendlyTimeSpanByNow from com.blankj.utilcode.util instead, since that is what the neighbouring adapters and formatters are moving to.

I will write the fully qualified name inline, as the sibling detail adapter does, rather than adding an import. That keeps the edit limited to these three call sites. The seconds-to-milliseconds scaling stays exactly as it is. I still need to check that utilcode is on the module's classpath and that its friendly-span wording matches what users see now, because that is an inference and not confirmed.

A test should fix the exact replyCountText for a comment with no children and for one with children, including the count suffix, and the reply contentText for a known timestamp.